Item-only mod elements such as the perodium sword, perodium meat, ruby, perodium, quartz and dust are referenced through a field named `block` everywhere. These things are items, not blocks. References should use an accurately named `item` holder instead. Drops, projectile icons, creative tab icons and smelting results must stay the same.

In the cow element, the custom arrow renderer returns an ItemStack built from `MCreatorPerodiumSword.block`, and the cow's drop item `func_146068_u` returns `MCreatorPerodiumMeat.block`. Both are used as Item values, so the field name misleads. The comment over the renderer even says "sword block's item". I am renaming the holder on these item elements to `item`. That means every consumer has to change at the same time or it won't compile: creative tab icons, smelting recipes for ruby, perodium and quartz outputs and dust inputs, and the slime and zombie drops. Ore, stone and log elements really are blocks and keep `block`. Their recipes still wrap them with `Item.func_150898_a` or `new ItemStack(block)`.

Nothing changes at runtime. The objects are the same, only reached through a new name. The other elements I don't see still need a search for leftover `.block` uses on item classes. Tests should check that the cow's drop and the snowball renderer's stack item are the same as `MCreatorPerodiumMeat.item` and `MCreatorPerodiumSword.item`. The smelting table should list the `.item` outputs.